The provider classes, including RepositoryProvider2, take and store dependencies through the project's own Provider2 interface rather than the standard javax.inject.Provider. This keeps them apart from standard dependency-injection tooling. They should accept and hold standard providers instead, with construction otherwise behaving as before.

RepositoryProvider2 implements TypedSignal. It takes a PriorityJobFactory, two Provider2 values and two InstanceFactory values, and keeps the two providers in clientProvider and configProvider. TypedSignal itself extends Provider2, so the custom interface runs through the whole set of provider classes. Swapping the field and parameter types to javax.inject.Provider in this one class would not be coherent unless TypedSignal moves with it. So the move has to happen together: TypedSignal extends javax.inject.Provider, and classes such as ClientConfigProvider, CardCvvTokenizeApiProvider, TokeniseApiProvider, DataSourceProvider and InstanceHolder3 switch in the same step.

In this class, the work is importing javax.inject.Provider and retyping clientProvider, configProvider and the matching constructor parameters. The assignments and the InstanceFactory fields stay as they are. Any call sites that still pass Provider2, and whether Provider2 is still needed anywhere, need a look. A test should build RepositoryProvider2 from plain javax.inject.Provider instances and check that get() still produces the expected repository.